When the buyer leaves a trade while a coin flip is pending, or after the seller has declined one, that coin-flip state can carry over to the next buyer. The next buyer may be unable to request a flip, or may see a stale overlay. Offers should also stay locked once a flip is requested or accepted. Each new buyer should start with a clean coin-flip state.

My guess is that `removeBuyer` resets the buyer slot and the joiner's offer but leaves the coin-flip fields in place: the requester id, the lister offer's accepted flag, the overlay, and whatever records a decline. A request or denial from one buyer then probably blocks or confuses the next, whether the same player rejoins or someone else joins. I could reset this state in `joinBuyer` instead. I prefer to clear it when the buyer is removed, because otherwise the session sits in a preparing state with a live overlay and a requester who is gone. I still need to check what `declineCoinflip` records, so that a decline can't stop a later `requestCoinflip`.

Tests in the rules suite should pin this down. After the lister requests and the buyer is removed, `isCoinflipAccepted` is false on the lister offer, the overlay is inactive and `getCoinflipRequesterId` is null. Then, for the original joiner and for a stranger in turn, a buyer joins, both sides lock, the buyer requests, the lister declines, and the buyer is removed. Each round must succeed. I'll also assert that neither side can call `unlockOffer` while the state is COINFLIP_REQUESTED, and that the joiner can't unlock once the flip is confirmed, so that nobody can pull items out mid-flip.